The view-binding classes look up their views through an inconsistent mix of calls. Some use the plain find lookups, others use "require" lookups, and nothing states which bindings must be present. Every field and click target these classes bind is needed by the screen or list item that owns it. So if a layout id is missing, it should fail right away, and the message should name the field or method. It should not leave a field empty and crash later somewhere unrelated. One consistent lookup convention is wanted across all the binding classes, starting with the plant detail screen.

Right now, `PlantDetailActivity_ViewBinding` fetches its views with `ViewFinder.findViewAsType` for plain fields and `ViewFinder.findView` for views that also carry a click handler. The click-handler views are then cast with `ViewFinder.castView`. That covers `img_favorite`/`selectFavorite` and `tv_add_care`/`addCare`. `img_exit` only has the `onExit` handler and no field. Each call already passes a description string such as "field 'imgFavorite' and method 'selectFavorite'". So the information needed for a good error is there. The names of the lookup calls, though, say nothing about whether a missing view is acceptable. Elsewhere in the project the same job is done by `requireView`/`requireViewAsType`, so two conventions exist side by side.

None of these bindings is optional. The binding immediately calls `setOnClickListener` on the looked-up view for favorite, add-care and exit. It also relies on the text fields (`tvName`, `tvFamily`, `tvGenus`, `tvOrder`, `tvSpecies`, `tvWiki`, `tvAllInfo`, `tvCareInfo`) being populated. If a plain find can return null, a missing id probably surfaces as a NullPointerException with no context, either at the listener line or later in the activity. I want every lookup here to express "this must exist". I want the failure, if any, to happen at bind time and carry the description string. I still need to confirm what the current `findView` does on a missing id before describing the old behaviour as a bug rather than just a naming issue.

I'm settling on `findRequiredView` and `findRequiredViewAsType` as the single convention and switching every call in this class over. A smaller option would be to keep `findView*` and make it throw, but then the name would hide the contract. Another option would be to adopt the existing `requireView*` names. I prefer the longer names because they pair directly with the existing `find` prefix and read unambiguously. The same rename has to be applied to the `requireView*` users such as `SettingFragment_ViewBinding` and to the item view-holder and dialog bindings, so nothing keeps using the old names. I need to check `ViewFinder` itself so that both new methods exist and behave as required. I also need to decide whether the old entry points are removed or kept, and grep for any remaining callers.

The two-step pattern for views that are both a field and a click target stays as it is. The view is found once as a required `View` and then passed to `castView` with the field description. The cast can therefore still fail separately with a type-specific message. `img_exit` has no field, so it only needs the required lookup. The listeners keep going through `DebouncedClickListener.doClick` and delegate to `target.selectFavorite()`, `target.addCare()` and `target.onExit`, unchanged.

There are a few edge cases. `tvSpecies` is declared as a `Button` even though its name suggests a text view. The required lookup with `Button.class` will still enforce that type, so a layout change there would now fail loudly. That is intended. The description strings passed to the lookups are kept word for word, because they are what the error message will show.

A test should inflate the real plant detail layout, bind it, and check that every field is non-null. It should also check that a click on favorite, add-care and exit reaches the matching target method. A second test should bind against a view hierarchy missing one id, for example `tv_add_care`, and assert that binding fails immediately with a message containing "field 'tvAddCare' and method 'addCare'". A similar check with a wrongly typed view should pin down the cast failure message.